Java code across the project builds Compose value-class instances such as IntOffset, Offset, Color and SolidColor by calling their constructors directly with packed values. Java cannot reach those constructors, so these sites do not work. Every such site needs to produce the same boxed value through a route Java can actually call.

In LongHalfMapper, each branch computes a packed long. For cases 0 and 2 that is the mapped int shifted into the high 32 bits. For case 1 and the fall-through path it is the mapped int masked into the low 32 bits. Each branch then returns new IntOffset(packed). The bit arithmetic is fine. The trouble is the constructor call: IntOffset is a Kotlin value class, and Java cannot call its constructor. The project already routes Companion getters like getZero_nOcc_ac through ComposeValueAccessors for this reason. So I am adding Kotlin boxing helpers there (boxIntOffset, boxOffset, boxColor, boxDp, solidColor) and switching every Java site to them, instead of trying to reach a synthetic constructor.

The packed values must not change. The masks and shifts stay exactly as they are, and only the final boxing step is replaced. The other files get the same substitution: TaskWrapper, MotionDefaults, SwitchingFunction, ThemePalette, StyledTextPaint and several more. A test should check that each LongHalfMapper case returns an IntOffset with the expected packed value. It should include the negative-mapped case, where -1 must become 0x00000000FFFFFFFF in the low half.